The video player binding inflater imports Function1, FunctionReferenceImpl and Intrinsics from bare `functions` and `internal` packages and calls an unclear `Intrinsics.g`. These do not match the standard Kotlin runtime. It should use the real Kotlin runtime types and the named null-check, like the other binding inflaters, so it builds and reads correctly.

VideoPlayerBindingInflater is a function object that BaseActivity uses to inflate ActivityVideoPlayerBinding from a LayoutInflater. It extends FunctionReferenceImpl, implements Function1, and guards the inflater with `Intrinsics.g(layoutInflater, "p0")` before calling the binding's static inflate. The imports point at `functions.Function1`, `internal.FunctionReferenceImpl` and `internal.Intrinsics`. Those are probably not the kotlin-stdlib classes. The name `g` is unclear and gives no hint of what it checks. The fix is to import the `kotlin.jvm.functions` and `kotlin.jvm.internal` types and call `Intrinsics.checkNotNullParameter`, which matches the comment about rejecting a null inflater.

The same move to the standard Kotlin runtime is happening in TPMSBindingInflater, FindNearByBindingInflater, ExpenseDetailBindingInflater and the tooltip and job-detail inflaters. Keeping this file in step with them makes sense, and I also want to search for any remaining short-name runtime imports. Behaviour stays the same: a null inflater still throws with "p0" as the parameter name, and a non-null one returns the inflated binding. A test should check both cases.